The activities pass data to each other through intent extras keyed by bare strings such as "LIST_NAME" and "LIST_ID". They start each other with bare request codes like 0, 1, 3 and 4. Both sides of each handoff must spell these the same way, and a typo fails silently. Each key and code should be defined once and shared by the senders and receivers.

EditListDetailsActivity.doSetup reads the list name and id from its intent using the literal keys "LIST_NAME" and "LIST_ID". The id falls back to -1L when it is absent. MainActivity writes those same literals when it starts this screen. If either side drifts, getStringExtra returns null and getLongExtra returns -1. Nothing complains. The same pattern repeats in SelectedListActivity and SelectItemsActivity, along with magic request codes and a -1 "no selection" sentinel.

I'm moving the extra keys, request codes and sentinel into one shared constants class, RDCLConstants. Every reader and writer then refers to the same name. Here that means swapping both getIntent lookups for the shared key constants and keeping the -1L default as it is. The behaviour to preserve is that the key values still match the producers and the id still falls back to -1L. I probably need to check other callers that start this activity. A test should launch it with extras built from the constants and confirm that the name and id come through, and that the id falls back to -1 when no id is supplied.